The shopping fragments (international stores, movies, grocery, property and others) open each store link in a Chrome Custom Tab. They still import the custom-tabs class from the old support library, and they build the intent through an unclear one-letter builder method instead of the library's documented API. The project is moving its browser dependency to AndroidX, and these fragments need to compile and keep working against it. Every button should still open the same URL in a custom tab, with the same fallback launcher as today.

Right now every button handler in InternationalFragment creates a CustomTabsIntent from the support-library package android.support.customtabs. It gets the intent by calling b() on CustomTabsIntent.Builder. Then it passes that intent to CustomTabLauncher.openCustomTab along with g() as the context, the parsed Uri and a new UrlLauncher. The six buttons differ only in their target. Amazon, eBay, Alibaba and Banggood are direct links, and Alibaba's is plain http. Gearbest and AliExpress go through the linksredirect wrapper with an encoded target URL.

The need is the move to AndroidX's browser artifact. In that artifact the class lives under androidx.browser.customtabs, and the builder's public method is build(). The call to b() is unclear, and I don't expect it to resolve against the AndroidX class. So each file needs two changes: swap the import to the androidx package, and call build(). I'm keeping the edit mechanical. The Uri strings, the comments and the way openCustomTab is called all stay exactly as they are. The Movie, Grocery and Property fragments follow the same pattern and get the same treatment, and the other fragments that aren't open in front of me probably do too.

I could migrate the whole fragment stack to AndroidX in one go, but I'm not doing that here. Fragment still comes from android.support.v4.app, and moving it would touch lifecycle and inflation code well beyond this need. Mixing one androidx import with support-library fragments should work as long as the build has the right dependencies. I still need to check the Gradle setup: the androidx.browser dependency has to be declared, and the old customtabs artifact probably has to go. Jetifier or the AndroidX property may also need enabling so the remaining support classes coexist. CustomTabLauncher itself probably takes a CustomTabsIntent parameter, so its import has to switch as well, or the types won't match. The same goes for UrlLauncher if it references the class.

Edge cases are few. The builder gets no options, so the resulting intent should behave the same. The http Alibaba link and the percent-encoded redirect targets pass through Uri.parse unchanged, so I must not touch those strings. g() remains whatever it resolves to today. I'm leaving it alone and not reinterpreting it.

A test should pin down that each button hands CustomTabLauncher a non-null CustomTabsIntent from the androidx package together with the exact Uri for that button. That covers the direct and redirect links, and especially the http scheme on Alibaba. A successful compile against only the AndroidX browser artifact is the main check that nothing still references the old package.